When the current song can't be opened, because it has no file or it is an online song whose stream address is not known yet, the service halts the player but does not fully stop playback. The app can therefore still appear to be playing. A song that can't be played should leave playback stopped, and the test should prove this for both the unplayable-file path and the refused-focus path.

In MusicService.openCurrent, when mediaSourceFor returns null, the code calls exoPlayer.stop() and then completion(false). That halts ExoPlayer and nothing more. The service's own stopPlayer probably also updates the playing state that MusicPlayerHelper.isPlaying reports, and whatever else listeners rely on. I'd confirm that before relying on it. I'll call stopPlayer() there so an unopenable song goes through the same stop path as everything else, and I'll note in the doc comment that playback stops. Patching the state flag by hand next to exoPlayer.stop() would only duplicate stopPlayer and drift away from it over time.

The test needs to pin this down. After playNextSong lands on the song with no file, it should assert that isPlaying() is false as well as checking the unplayable_file toast. In the focus-refused step I'll trigger playback with back() rather than start(), and also assert that nothing plays alongside the audio_focus_denied toast. The MediaStore listener is an object that stays registered on the helper. I'll keep a reference to it and remove it after the debounce check, so later steps in the test don't keep adding to its changes list.